The test host runs a cheat-panel button's server-side handling inline, the moment the button is pressed. A real game does not work that way, and the cheat-panel test depends on the wrong order: it expects the client's copy of number_debaff to end at -2000. The server should handle work queued from the client on its next tick, and the tests should check the order a real game produces.

Right now press(n) in the cheat-panel test reaches the server handler straight away. The server runs the case, sets number_debaff to -1000 and syncs that to the client. The window then runs the same case on the client's copy, which ends at -2000. That value only exists because the host handles the message synchronously. In the real game the handler queues its work for the server thread, so the client-side case runs first and the server's sync overwrites it afterwards. I want the host to queue incoming server work and run it when Host.server.tick() is called. I prefer that to patching the assertion alone, because the inline shortcut would keep hiding ordering bugs in other tests too.

The visible effect is that every test that presses a button has to tick the server before it checks server state. In this test that means after press(0), after the armour and block presses, and before the spectator, sound and command checks. After press(0) the client copy should read -1000, because the sync now lands last. Other tests that expect effects to show up without a tick, such as the bow test checking each bow's shot sound, probably need a tick as well, and I still need to check each of them.